The product list adapter no longer builds against the module's current helpers, so product cells cannot be drawn at all. It still reads the list style from the device helper instead of the theme settings. It styles prices and rounds group-buy avatars through calls the helpers no longer offer. It implements cart listener callbacks under names the listeners do not declare. The calendar-reminder button requests permissions through types with unclear names. The adapter should compile again and behave as before: card padding in card style, styled prices, round member avatars, a working reminder permission prompt, and cells that refresh after cart changes.

Right now the adapter asks `DeviceUtil.getListStyle()` whether the list uses the card style before padding the title and price views. But `DeviceUtil` now only styles card views through `styleCard` and `hideCardView`. The list style lives in `ThemeUtils`, which the start-up configuration sets: 1 means flat rows, 2 means cards, and the default is 1. Every `== 2` check in the binders should read `ThemeUtils.getLayoutStyle()` instead. The neighbouring area section already reads the style from `ThemeUtils`, so the adapter should follow the same source and not get its own lookup.

The price text has the same kind of drift. Every panic, group and member price branch calls `PriceUtils.setPriceStyle(view, true)`. The single-argument `PriceUtils.applyPriceStyle(view)` is probably what the helper offers now. I'm assuming it covers what the `true` flag used to ask for, so I should check that it gives the same result before I swap all the call sites. The call to `adjustPriceText` after the member price stays as it is. In the group-buy cell, the two member avatars are loaded with `.circleCrop()`. The image loader's builder wants `.circle(true)` there. The placeholder, `dontAnimate` and the 40 by 40 thumbnail size stay the same.

The calendar reminder click handler is the most fragile part. It builds a `com.f.a.b_2` from the context cast to `androidx.appcompat.app.e` and calls `b(...)` with the two calendar permissions. It then subscribes through `a(...)` with a `b.a.d.d<Boolean>` whose method is also `a`. These names are unclear and say nothing about what they do. Since RxPermissions and RxJava are what the project uses for runtime permissions, I'll write this as `new RxPermissions((AppCompatActivity) context).request(READ_CALENDAR, WRITE_CALENDAR).subscribe(new Consumer<Boolean>() { accept(...) })`. The body stays as it is: when the grant comes back true, it checks the stored `b2c_` plus id preference for the panic start time and deletes or adds the event. Any other approach, like a bare `ActivityCompat` request, would need result plumbing through the activity that this adapter does not have.

One edge case is the cast. The handler assumes `context` is an `AppCompatActivity`, and the old code assumed the same of its activity type. I'm keeping that assumption and not adding a fallback. A cell bound from a non-activity context would still fail on click, as it would today. The denied case also stays silent, which matches the current behaviour.

The add and remove cart buttons pass anonymous `ProductCartHelper.PurchaseListener` and `CartChangeListener` objects. These override `onCartUpdated` and `onCartChanged`, which the interfaces probably no longer declare. I'll rename them to `onPurchased` and `onComplete`, which is what the helper calls. The body stays `adapter.notifyItemChanged((int) view.getTag())`, so the cell refreshes at the position stored in its tag. Besides the imports (`AppCompatActivity`, `Consumer`, `RxPermissions`, `ThemeUtils` in place of `DeviceUtil`), nothing else in this file should need to change. The other product adapters and the area section still need a look for the same old helper names.

A Robolectric test over a one-column list should check several things. Member, panic and group prices should render through the styled path. Padding should be applied only when `ThemeUtils` is set to style 2. The cart buttons should change the server cart and rebind the cell. Tapping the reminder with calendar permission granted should add an event, and a second tap should remove it. Tapping a cell should still open the product detail with the right id.